The DataSet class stores its values, edge color and border width in fields with single-letter names (e, h, l). The layers read these fields directly, so the code is hard to follow. They should get descriptive names so the chart code reads clearly.

DataSet keeps three package-visible fields with unclear one-letter names. e holds the value array, with a comment that NoValue marks a gap. h is the edge color, defaulting to 0xffff0007. l is the border line width, defaulting to 1. The constructor stores a null data array as an empty array, so the layers need no null checks. Other code uses these names directly. AreaLayer.draw, for example, sizes its HexMap array from d.e.length. Anyone reading a layer has to look up what e means.

I'll rename them to values, edgeColor and lineWidth, keep the defaults and the constructor's null-to-empty handling unchanged, and update every reader in the same pass. That covers AreaLayer and probably other layers I still need to grep for .h and .l. The fields are package-private, so the compiler catches any reference I miss. This fits the same cleanup being done on Layer's fields and methods. The existing tests should keep passing with no change in behaviour.